The search-from-start test is flaky. It checks that the Assets tab shows Example Bank's price as the server quotes it at the moment the test checks. The server's prices move every second, so the app can show an earlier price and the test fails. It should accept any price the server quoted recently.

Right now the test computes `priceAt(Instant.now().epochSecond)` once, before `app.settle`. It then waits for that exact formatted string to show up in the Assets tab. The app fetched its prices earlier, when the All tab asked for them. So the value on screen is whatever the server quoted at that earlier second. If the clock crosses a second boundary between the fetch and this computation, the strings differ and the settle never succeeds.

Instead of pinning one instant, I take `now` once and accept a match for any `priceAt(now - it)` with `it` from 0 to 60 seconds inclusive. The comment says the server moves its prices at most once a second, so stepping second by second covers every price it could have quoted in that window. I keep the lookup of `MA2C81TT1K19P3QA` in a variable so it is not repeated in the loop. A minute is generous slack for a slow emulator. Allowing more than one price is acceptable because the test is about the price being shown at all, not about its exact timing.